Null checks across the codebase go through a project-specific NullChecks helper, which is reached in several different ways. Validation of required values should rely on the standard library instead, keeping the same messages and the same fail-fast behaviour, so the code is uniform and one fewer in-house utility is needed.

In CollectionSingle, the subscribe path calls collectionSupplier.call() and passes the result through NullChecks.requireNonNull with a message saying the supplier returned a null collection. A null then throws inside the try block, and the catch sends the error to s without ever subscribing to the source. Other callers reach the helper in different ways: NullChecks.requireNonNull, NullChecks.INSTANCE.checkNotNull, NullChecks.Companion.checkNotNull and NullChecks.Companion.write. java.util.Objects.requireNonNull already does the same job: it returns its argument and throws NullPointerException carrying the given message. I'm assuming the current helper throws NullPointerException too, but that still needs a look.

The fix in this file is to import java.util.Objects and call Objects.requireNonNull with the message text unchanged. The catch block stays as it is, so a null still reaches s as an error. The same swap has to happen in every other file that uses NullChecks, and any leftover imports of it must go. A test should check that a supplier returning null produces an error at the subscriber that carries this exact message, and that the source is not subscribed.